Across the codebase, local variables carry throwaway names like varName1, expression1, mm, l, l2 and c2. They hide what the values mean and make the evaluation and helper code harder to read. Rename these locals so the code reads clearly, with no change in behaviour.

In JavaExpression.evalInner, the comma-split variable names go into varName1 and the semicolon-split expressions into expression1. The loop then runs over varName1, compiles the matching expression with MVEL against the current parser context, executes it, and puts the result into the context under that name. The names read like numbered copies of the fields rather than arrays of parts, so I am renaming them to varNames and expressions. The base Expression class splits varName the same way and gets the same name, which keeps the two consistent.

This is purely a rename. The split delimiters, the loop bound on the name count and the index pairing all stay exactly as they are. That includes the existing assumption that there are at least as many expressions as names. The other files get the same treatment, for example firstRow, language, types, idNames, freq and lowNibbleBits. A test only needs to confirm that multi-variable evaluation still assigns each result to its name.